The section header builder and its neighbouring LazyColumn content classes are written against opaque, unclear types like W3.c_2, A.h_2, X3.h_2 and X.a_2. That makes them hard to read, hard to maintain, and disconnected from the Compose and Kotlin APIs they actually use. Rewrite them to use the standard Kotlin function, intrinsics and Compose lazy-list APIs directly. Behaviour must stay exactly the same.

SectionHeaderBuilder currently implements W3.c_2, and its single entry point is h(Object). In mode 0 it casts the argument to ContainerItem, null-checks it through X3.h_2.e, and returns prefix concatenated with cntr. In any other mode it casts the argument to A.h_2 as the LazyColumn scope. It then calls A.h_2.a with a null key, an X.a_2 wrapping a HeaderTitle(prefix, 3) under key 119_390_736, and a trailing 3. Last, it returns J3.o_2.a. From how these are used, they are probably Function1, Intrinsics.checkNotNullParameter, LazyListScope.item with a default-arguments mask, a composable lambda instance, and Unit.INSTANCE. I'm making that mapping explicit so the class says what it is.

I'll have the class implement Function1 and rename h to invoke. I'll call scope.item(null, null, ...) so key and contentType are passed as nulls rather than through the mask. I'll build the content with ComposableLambdaKt.composableLambdaInstance(119_390_736, true, HeaderTitle(...)) and keep the same key and tracking flag, so recomposition identity is unchanged. The prefix-plus-cntr key format, with no separator, must stay identical, because any code that looks items up by key depends on it.

SessionListContent, ShipmentListContent, DriverCardLambda and their callers have to move to the same types together. Otherwise the Function1 fields won't type-check. A test should check that mode 0 returns "Con pre-citaX1" for prefix "Con pre-cita" and cntr "X1". It should also check that any other mode adds exactly one header item and returns Unit.